The password-visibility toggle on the forgot-password screen keeps its state in a field named `flag`, which says nothing about what it tracks. Readers have to trace `look()` to learn its meaning. Give it a self-explanatory name, matching the login and update screens, without changing behaviour.

In `ForgetActivity`, `flag` starts true. `look()` reads it to decide which way to switch. When it is true, it sets `HideReturnsTransformationMethod`, shows the visible-eye icon and sets the field false. Otherwise it restores `PasswordTransformationMethod` and the invisible icon, then sets the field true. After either branch it puts the cursor at the end of the trimmed text. So true means the password is masked, and `passwordHidden` states exactly that. A name like `visible` would invert the meaning and force every branch to flip, which invites mistakes. The same rename goes into `LoginActivity` and `UpdateActivity`, which have the identical toggle, so the screens stay consistent.

This is a pure rename. The initial value, the branch logic, the icons and the cursor placement all stay as they are. I still need to check that no other code in the class refers to `flag`. A test should confirm that the first tap reveals the password with the visible icon and the second tap masks it again.